The abstract binding base classes in app.databinding2 have meaningless numbered names like IconLabelBinding2, ProfileCardBinding3 and RecyclerListBinding5. These names say nothing about which layout each class binds. Give each base the name of its layout so the receipt bindings are readable and easy to navigate.

ItemReceiptTalkroomCardBindingImpl extends IconLabelBinding2, the icon-and-label base. ActivityReceiptBindingImpl types its included fennevan card as that same class. It types the receipt service include as ProfileCardBinding3 and extends RecyclerListBinding5, the base that declares setViewModel. None of these names matches the layout it binds, so it is hard to tell which base goes with which layout. The fix is to rename the bases after their layouts. The icon/label base becomes ItemReceiptFennevanCardBinding, the service include base becomes ItemReceiptServiceBinding, and the receipt activity base becomes ActivityReceiptBinding.

This is a rename plus one added forwarding method. I update the extends clauses, the imports, the field types, the casts of bindings[22] and bindings[23], and the @Override comment. The renamed card base keeps its icon and label fields and its iconModel slot. It also gets a setViewModel that forwards to setIconModel. The renamed classes are used in other places that I still need to check. A compile plus the existing binding tests should confirm that nothing else references the old names.